The route interceptor that gates pages behind login still relies on the old task-executor singleton and the old toast utility. The rest of the app has moved to the shared background task runner and the common toast extension. It should use those too, so that the old helpers can be dropped and behaviour stays consistent across modules.

Right now BizInterceptor's checkLogin hands a LoginCheckTask, which carries that route's postcard and callback, to TaskExecutor.instance.execute. When the user is not logged in, it shows "请先登录" through ToastUtil.showToast(this@BizInterceptor, ...) and then calls LoginServiceProvider.navLogin. Other modules are already swapping ToastUtil and similar helpers for the showToast extension in app.ui.binding. TaskRunner is a plain object with static execute overloads. So I'm pointing the imports at app.task.TaskRunner and app.ui.binding.showToast, and calling the toast as an extension on this@BizInterceptor.

TaskRunner uses a single-thread executor. That means concurrent login checks now run one at a time in queue order. Each task still holds its own postcard and callback, so they shouldn't interfere with each other. I need to check which overload LoginCheckTask resolves to. It's probably a Runnable, which runs directly on the worker thread rather than posting a result to the main thread. I also need to confirm that showToast as an extension accepts the interceptor as its receiver and is safe to call from that background thread. A test should cover two cases: a logged-in user gets onContinue with the same postcard, and a logged-out user gets the toast plus navLogin.